The home page shows four product sections: 潮流热销, 最新研发, 大牌同源 and 经典面料. Each section the parser builds today carries only its class code, a banner and its products. Screens that display these sections cannot tell which section is which, and they have no label to show. Each parsed section should say which of the four kinds it is and carry its Chinese display name. Then the UI can title and style each block, and pick a block by kind rather than by list position or class code.

ProductSortParser reads one JSON object whose keys are prefixed per section, such as "chaoliurexiaoData|class_code" and "zuixinyanfaData|ad_img_link". For each of the four sections it creates a ProductSort and sets its id from the section's class_code. It then builds a Banner from the ad fields and probably fills the product list. Nothing on the ProductSort records which section it came from. The class_code is a server value, and consumers should not depend on it to identify "hot" or "new". The name also lives only in the code comments.

The ProductSort model now has a name field and a sortType field. sortType is typed as the nested enum ProductSortType with NEW, HOT, BIG and CLASSIC. In each section block I set sortType right after the id and set name to the same Chinese label the comments use. The mapping is chaoliurexiao to HOT, zuixinyanfa to NEW, dapaitongyuan to BIG and jingdianmianliao to CLASSIC. An enum is better than comparing names or class codes: a switch on it is checked by the compiler, and it stays stable if the label text changes. Hardcoding the names fits because the JSON is read through fixed section keys anyway. It could also carry a name field, which would be worth checking.

Adapters or fragments that render these sections still need a look. They should switch to getSortType() and getName() instead of any positional assumptions. A section whose data is missing would get its type and name only if reading its class_code succeeds, because both are set after that read. A parser test should feed a sample payload and assert that each of the four ProductSort objects has the expected id, sortType and name. That pins the key-to-type mapping so a copy-paste slip between blocks gets caught.